The result handlers, including the home-response handler in the obrorex package, are built on short, unclear types (k_2, l_2, j_2, h_2). Their single-argument callback is a method named b, and the value they return is an opaque constant. This makes the handlers hard to read and review. They also cannot be passed where ordinary Kotlin callbacks are expected. Each handler should present itself as a standard Kotlin one-argument function, use the standard null checks, and return the standard unit value. What each handler does must stay exactly the same.

Right now HomeResultHandler extends k_2, implements l_2, and does its work in b(Object). It casts the argument to ModalPublicGrievanceHome. If the status is 0 and the result set is not empty, it checks resultSet with j_2.f under the name "<set-?>". It then assigns resultSet to homeResults, sets uiEvent to 1 and clears it, and returns h_2.a. Per the comment, status 11 emits event 401 and status 18 emits the general error; the code visibly posts 401 on one branch. Every path ends with h_2.a. The names say nothing, so a reader has to guess that b is the function call and that h_2.a is the unit value.

The same pattern shows up in the velneza, CCInbox, sent-item, advance-search and forward handlers. I'll switch them together so they stay consistent. Each one will extend Lambda, implement Function1, and override invoke. Each j_2 call is replaced by the Intrinsics check that probably matches its role: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Each h_2.a becomes Unit.INSTANCE. I could add readable wrappers around the existing types instead, but that keeps the opaque layer alive. Using the standard types directly also lets callers treat the handlers as plain Kotlin function values. Any code that calls b on these handlers, or stores them as l_2, still needs a look and will probably have to move to invoke and Function1.

Logic and event codes must not change, and the null-check semantics need care. A test should call invoke on HomeResultHandler with status 0 and a non-empty result set. It should confirm that homeResults is replaced, that event 1 is emitted, and that Unit.INSTANCE comes back. It should also check that status 11 emits 401 and that a null model falls through without touching homeResults.